Calls to convertUcValueTypes choose form or grid output with bare integers (0 for a form, 2 for a grid). Readers cannot tell which UI target a call builds. Callers should state the target by a readable name, with no change in behaviour.

In the incident-close dialog, IncidentOrderDetailForm_EventManager builds a UcValueTypeContainer from the closure comment, solution and avoid-repeated-hint value types. It then calls IscUIHelper.convertUcValueTypes(vtc, 0, "uib"). The literal 0 is the UI target. Reading the other call sites, 0 goes with forms and 2 goes with grids. Nothing at the call site says so, and a wrong digit would quietly give the wrong field kind.

I plan to pass IscUIHelper.TARGET_UI_FORM here instead. I am not adding a new overload or an enum, because callers in other builders and event managers pass the target as the same int argument. Moving them all to named constants keeps the signature as it is. TARGET_UI_FORM must evaluate to 0 so the dialog fields come out the same as before. That needs a check where the constants are defined. The width, height and solution-height tweaks after the call stay as they are. A test should confirm the generated field metas match the old output for the form target.